The menu icon fields on the MIDlet class have names that no longer match what they show. The field called iconOptions shows string 11 and is used as the exit entry. iconLoad and iconSave are the play-again and new-puzzle entries. iconQuit is the "next" button after a level, and the two dialog buttons called select and back arrow are really no and yes. Anyone reading a dialog builder can't tell what the player sees. I want every icon named after its label, with no change to what appears on screen or in which order.

Today the main class declares a block of public SpriteGroup icons and a few private ones. Each is built from a string index and the shared options icon sheet. The labels come from Strings.get with fixed indices: 11, 8, 110, 64, 81, 95, 5, 6 and so on. The code that uses them reads like a generic application menu. The end-of-game dialog adds iconContinue, iconLoad, iconSave, iconHelp and iconOptions. That screen really offers main menu, play again, new puzzle, help and exit. The result screen after a level adds iconQuit, which acts as "next". Each confirmation dialog adds iconSelect then iconBackArrow, which are the no and yes answers. The names seem to have drifted from the labels as the menus were reworked.

Nothing is broken in behaviour. The cost is readability and the risk of wiring the wrong button. With a name like iconBackArrow standing for "yes", it is easy to put a destructive action behind the wrong choice. I will rename the fields to match their label meaning. iconOptions becomes iconExit, iconLoad becomes iconPlayAgain, iconSave becomes iconNewPuzzle, iconAbout becomes iconSolve, iconQuit becomes iconNext and iconContinue becomes iconMainMenu. In the private set, iconBackArrow becomes iconYes and iconSelect becomes iconNo. iconHelp, iconLanguage, iconSound, iconMusicOn, iconMusicOff, iconNew and iconMenu already fit and stay as they are.

I could instead add comments beside the old names, or alias new names onto the old fields. Both keep two vocabularies alive, and the misleading name stays what call sites use. A straight rename is mechanical in Java and the compiler will flag every missed reference, so it is the cleaner choice.

The main trap is in the confirmation dialogs. They currently add iconSelect first and iconBackArrow second. After the rename that must become iconNo first and iconYes second, which looks reversed but is the same two objects in the same order. The string indices must not move either. iconYes keeps 5 and iconNo keeps 6, and the same holds for every other icon in both the constructors and the language-refresh block that calls setText. If I swapped an index or reordered a dialog, the labels or the default selection would quietly change. The showDialog and showGameMessage calls and their string indices stay as they are.

Other classes read the public fields, so they must be updated too. GameHost builds the in-game menu with the about, load, save, help, continue and options icons. GameScreen uses iconQuit on the level result and builds the end-of-game list. MenuTest asserts on the first menu item. I should search the whole project for each old name, since other screens probably reference some of them as well. The compiler will point out any I miss. The private icons only need changes inside this class, though a quick grep for reflective access is cheap.

For tests, the existing menu test should check that the first item of the end-of-game dialog is iconMainMenu and that the list still has 5 entries, matching GameScreen's five additions. That confirms order and count survived the rename. If feasible, I would also add a check that the confirm dialogs offer no before yes. Another useful check is that each renamed icon's text still equals Strings.get of its original index after a language switch. That would catch an accidental index swap in the refresh block.